The splash screen no longer fits the rest of the app. The classes and layout it depends on now use clearer names for the welcome screen helper, the ad policy's launch counters and tag, the base activity's ad-free hook, the work scheduling call and the splash views. The splash screen still uses the old names, so the build fails. It needs to build and behave as before: same layout, same start-up counting and saved key, same ad decision, same reminder scheduling, and the welcome screen should still remember across recreation that it was started.

Today the splash activity binds its views through ButterKnife using IDs such as sloganContainer, spin_kit_view, app_name_tv, slogan_tv, line, splash_iv and overlay. It holds the welcome screen as a field of a type with the unclear name o, imported from onboarding. It overrides noAds() to return the negation of RegularAdPolicy.canShowRegularAd(). In onCreate it reads and bumps RegularAdPolicy.startUpCount, sets firstStartUpTime when the stored count is zero, and logs under RegularAdPolicy.TAG. It queues the reminder through WorkScheduler.scheduleWork. In onSaveInstanceState it writes the welcome screen's public flag c straight into the bundle under the "com.stephentuso.welcome.welcome_screen_started" key.

The cause is that everything around this class now uses clearer names. WorkScheduler routes all its scheduling through enqueueWork(context, tag, data, delay). The welcome helper is WelcomeHelper. The ad policy's fields are probably now sessionCount, lastSessionStart and tag. The base activity's hook is probably isAdFree(), since the override has to match it. The splash layout IDs have probably been renamed to spin_kit, slogan_container and the splash_-prefixed forms. I'll move every reference over rather than add aliases or forwarding methods to the other classes. Aliases would leave two names for one thing, and the other classes have already dropped the old names.

For saving state, I won't keep poking the helper's field c and hard-coding the library's bundle key. I'll call welcomeScreen.onSaveInstanceState(outState) instead. That keeps the key and flag inside the helper, so whatever restores the state stays consistent with what was saved. I still need to confirm that WelcomeHelper writes the same started flag, because a mismatch would make the welcome screen show again after rotation. The null check on the field stays, since the helper may not exist yet when state is saved.

The start-up logic must not change meaning. The Prefs key "com.valvino.bodydiary.START_UP_COUNT" stays the same, so existing installs keep their count. The count is still increased before it is saved, so the first launch stores 1. The timestamp is still set only when the loaded count is zero. Because of that, the field now called lastSessionStart is really still written only on first launch. Anything else that reads it needs a look to be sure it expects that. The log text "onStartUp() START_UP_COUNT: " stays as is, and the isAdFree() body keeps the same policy check so the interstitial decision in onCreate still matches.

Other things to check: the unchanged Data.toByteArrayInternal(inputData) call next to the reminder scheduling differs from WorkScheduler, which now calls toByteArray() on its Data. The KEY_WORK_TYPE value of 6 and the "TAG_REMINDER_TO_SET_REMINDER" tag stay the same. Because enqueueWork replaces work queued under the same tag, calling it on every start leaves only the newest reminder, which matches the documented behaviour. Every other caller of noAds, scheduleWork or the old ad-policy fields elsewhere in the project needs the same update.

A test should first confirm the activity compiles and that ButterKnife binding succeeds against the layout. Required bindings fail at runtime if an ID is missing, so the splash screen should inflate without a crash. It should also check that a fresh install stores a count of 1 and sets the timestamp, that a second launch stores 2, that isAdFree() returns the opposite of canShowRegularAd(), and that recreating the activity after the welcome screen starts does not show it a second time.